The shared confirmation dialog stays tied to whichever screen first asked for it, because later requests from other screens get that same dialog. Each screen should get a dialog attached to itself, so it shows on the current screen and does not depend on one that may already be gone.

Right now getInstance builds a CommonDialog only when mComDlg is null. After that it returns the same object for every caller, whatever Context they pass. The comment on mComDlg even says later Contexts are ignored. Several activities use this dialog to confirm exit, including MainActivity, HelpActivity and MoreViewActivity. Whichever one asks second gets a window bound to the first activity. If that activity is finished, showing the dialog probably fails or lands on the wrong window. The dialog also keeps the first activity alive.

I want to keep the single cached instance but rebuild it when the Context differs from the one the cached dialog holds. Dropping the cache entirely is the other option the code suggests. Keeping it means repeated calls from the same screen still get one dialog rather than new copies. The comparison should be by reference, because we need the same activity instance, not an equal one. After this, the cache still holds the last activity used until another one asks, and that trade-off is acceptable. I also need to update the comment on mComDlg. A test should check two things: the same Context returns the identical object, and a different Context returns a new dialog bound to that Context.